The promotion adapter decides whether a promotion is a free-goods promotion by comparing its promotion type code against the bare number 4. That meaning is hard to read and easy to get out of step with the other promotion screens. The check should use the shared named promotion type values, so the intent is clear and consistent everywhere.

In PromotionAppliedDetailsAdapter, the bind step sets tvPromotionValue. When getPromotionTypeCode() is 4 it shows the item code times the formatted promotion quantity. Otherwise it shows the location's currency symbol followed by an amount. Nothing in the adapter says that 4 means free goods. The same literal appears in PromotionAppliedDetailsActivity, OrderSummaryActivity and BlPromotionCalculation, which are moving to PromoEnums.PromotionType. If the adapter keeps the raw number, it becomes the one place that breaks silently if the codes are ever renumbered.

I will import PromoEnums and compare against PromotionType.FreeGoodsExclusive. The other files use this value where they used 4, so it is probably an int constant equal to 4. The == comparison then still works and behaviour does not change. I should confirm that it is an int constant and not a real enum. An adapter test should check that a type-4 row still shows "item x qty" and that any other type shows the currency-prefixed amount.